The subscribe list fragment is hard to read and maintain. Its image loader, app component, logging, argument checks, snackbar and activity-launch helpers, and lifecycle registration are all referenced through short, meaningless names, so nobody can tell at a glance which library or helper is being called. It should refer to these by their real, readable names, consistent with the other fragments (news, news tabs, personal center) being cleaned up alongside it. Behaviour must stay exactly the same: same messages, navigation, logging, background image loading and login-change handling.

Right now the fragment imports things like c_2, f.r.a.h.a, f.r.a.h.i_2 and x.a.b. It injects its image loader as a c_2, takes an f.r.a.d.a.a in setupFragmentComponent, and registers its lifecycle observer with getLifecycle().a(...). It logs through b.e(...) and guards showMessage and launchActivity with i_2.i(...) before calling a.D(...) or a.I(...). From context, these are the image loader, the app component, the null check, the snackbar helper, the activity starter and the logger. The names give none of that away, and that is the whole problem: every reader has to work out what each call does.

The fix is to use the readable types and methods the sibling fragments are switching to at the same time. The injected field becomes ImageLoader and the component parameter becomes com.jess.arms.di.component.AppComponent. The guards become Preconditions.checkNotNull, the helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity, logging goes through Timber.e, and observer registration uses addObserver. NewsFragment and NewsTabsFragment make the same substitutions for the same roles, so matching them keeps the fragments consistent. I keep the fully qualified AppComponent in the method signature, as the others do, instead of adding an import.

I'm not redesigning anything here. It would be tempting to tidy the background-image block while I'm in it. The readable part is only the builder entry: ImageConfigImpl.builder().url(...) replaces e().L(...). The chained z(...) and u() calls and mImageLoader.c(...) keep their current short names. The other fragments leave the same calls alone, and renaming them only makes sense once the loader and config types expose clearer methods. That still needs a look, but it is outside this change.

The listener registration is the one spot where I need care. The fragment currently calls mUserManageObserver.addUserChangeListener(this). PersonalCenterFragment now calls addListener on the same observer, where it used to call setOnUserChangeListener, so the observer's public method is probably addListener and this call has to follow. I should confirm the method really registers rather than replaces. If it replaced, this fragment and the personal center could knock each other out. I also need to check that the listener interface the fragment implements still matches, so onChange keeps firing. The mLogin snapshot taken right after registration stays as it is, so onChange still refreshes only when the login state actually flips.

Null handling stays as it is. Both public entry points still reject a null message or intent before doing anything, now visibly through checkNotNull. The two Timber.e calls keep their format strings and arguments: whether savedInstanceState is null in initData, and the adapter's item count in onStop. Those log lines read the same as before.

There is little to unit test, since this is a naming change, but a few things are worth pinning down. The fragment and its Dagger component must compile against AppComponent, and injection must fill mImageLoader with an ImageLoader. showMessage must show the snackbar text and launchActivity must start the given intent. Both should throw on null. A login or logout while the fragment is alive should still trigger exactly one refresh, and a profile change with no login flip should not. In the toolbar variant, a non-empty navconfig.backgroundImage should still load into the background view.